The minute-tick handler resets the tick counter in two separate branches, once for the idle state and once for every other non-counting state. This duplication makes the branches easy to drift apart. The reset should be expressed once for every state except the counting one, with behaviour unchanged.

Right now `onReceive` branches three ways on `state`. For 0 it sets the tick count to 0 and calls `notifyTicker` with `minute` and 0. For 1 it increments the count and notifies only when the new value is a multiple of 10. For anything else it only resets the count to 0. Both the 0 branch and the catch-all reset the counter, so the same reset appears twice.

I plan to test `state == 1` first and let a single else branch do the reset. Inside that branch, only state 0 also sends the notification. I can't hoist the reset above the whole conditional, because state 1 needs the current count to increment it.

For state 0 the order must stay the same: reset first, then notify. `notifyTicker` probably reads the stored count, which still needs a look. Nothing outside this method has to change.

A test should pin down three cases. State 0 leaves the count at 0 and notifies with 0. Some other state, for example 2, resets the count without notifying. State 1 increments the count and notifies only on multiples of 10.